The import and export fragments in the transfer package each carry their own copy of the same end-of-transfer handling. That handling shows a toast with the outcome, tracks whether the work is done, and removes the fragment once it is resumed so nothing commits after the state is saved. The copies can drift apart, and a fix made in one is easily missed in the other. Both fragments should share one definition of this behaviour, and what the user sees should stay the same.

Today ImportFragment and ExportFragment both extend android.app.Fragment. Each has a private `done` flag, an `onResume` override that calls `removeIfDone`, and a `removeIfDone` that removes the fragment only when `done && isResumed()`. Their `onPostExecute` methods show a short toast, set `done`, and call `removeIfDone`. The only real difference is the message. Import builds it from `import_failed` or `import_done` with the count. Export uses `export_done` or `export_failed`.

I'll pull this into a package-private abstract base, TransferFragment, that extends Fragment. It holds the flag, the `onResume` hook, and a `finished(Context, String)` method that shows the toast, marks the work done and tries the removal. I prefer a base class to a helper object because the logic hooks `onResume` and calls `isResumed()` and `getFragmentManager()` on the fragment itself. Inheritance is the natural fit for lifecycle overrides. Passing a String rather than a resource id lets import keep its formatted count. Export now resolves its string with `context.getString`.

The removal guard needs to stay exactly as it is. When the task ends while the activity is stopped, the fragment must stay until the next resume and only then remove itself. The `setRetainInstance(true)` calls in `onCreate` remain in the subclasses. The class comments move the retained/removal wording to the base. Any subclass that overrides `onResume` later must call super.

A test should pin down three things. The toast text must match each outcome for both fragments. A finish that happens while paused must defer removal until resume. A finish that happens while resumed must remove the fragment at once.